The poll stream does not initialise correctly, because the content identifier sent with the init request does not match the field name the request model and backend expect. The poll client should start its stream with the current content's id, type and name.

Right now `start()` builds a `PollInitReq` with a `courseContentId` argument and passes it to `courseAPI.initStream`. The request model is probably being reshaped to use a `contentId` field, matching the `contentId` property this class already holds. The named argument therefore has to follow. I am keeping the same `contentType` and `contentName` values and the same `execute` flow, so only the field name changes. I still need to check other callers of `PollInitReq` so none keep the old name, and to confirm the serialized key is the one the server reads.

Alongside that, I am tightening `execute` so that `RS` has an `Any` bound. That probably lines up with `ApiUtil.execute`, which likely requires a non-nullable result type now; I should check it. A test should confirm that `initStream` is called with a request whose `contentId` equals the instance's `contentId`, and that the `Success` branch is reached.